Resource lookups across the app go through numbered variants of the resource helper: ResUtil.getString3 for strings, and getColor2 and getDrawable2 elsewhere. They should use the plain getString, getColor and getDrawable methods instead, so every screen reads resources one consistent way. That makes call sites easier to follow and lets the numbered variants be retired.

In this fragment, the delete-confirmation dialog reads its message and its cancel and confirm labels through ResUtil.getString3. getTitle does the same for the video preview title. I'm moving all four calls to ResUtil.getString with the same resource IDs. The dialog wiring, the setResultCode(2) path and the title logic stay exactly as they are. I'm not changing these call sites to use getContext().getString directly. That would spread context handling into every caller, and these fragments already lean on ResUtil throughout.

The risk is that getString might not match getString3, for example in locale handling or fallback behaviour. That still needs a look in ResUtil before I remove the old variants. The same switch has to happen in every other caller, including the getColor2 and getDrawable2 uses. A quick check should confirm that the dialog text and the title still resolve to the expected strings.